At first start, "Restore account" lets the user pick a folder, and the app keeps permission on it. The account itself is still read only from, and written only to, the app's own files. So a user who reinstalls and points the app at the folder holding the account file from an earlier install still gets a fresh account instead of the old one. After a folder is picked, the account should be read from that folder's account file, and later saves should go there too, so that restoring actually brings back the earlier account.

Right now readAccount opens getAccountFile() with a RandomAccessFile, reads every byte and returns the trimmed UTF-8 text, or "" when the file is missing. writeAccount calls prepareTransfer() and then writes the uuid to the same path with a FileOutputStream. Both ignore AppSettings.getExternalUri(), even though the splash flow already stores the picked tree URI and takes a persisted permission on it. The restore step records a folder and then nothing ever reads from it, and that is the whole bug.

A tree URI is not a filesystem path, so I cannot just build a File under it. I will resolve it with DocumentFile.fromTreeUri when AppSettings.hasExternalUri() is true, look for a child with getAccountFile().getName(), and read or write it through the ContentResolver. A content stream has no length to allocate against, so RandomAccessFile will not work. I will read through Okio's buffered readUtf8 instead, which works the same for a FileInputStream and a content stream. For writing I will use OutputStream and open the document in "wt" mode, so a shorter uuid does not leave old bytes behind.

Edge cases. When a folder is picked but holds no account file, readAccount returns "". It must not fall back to the local file, because the picked folder is now where the account lives. When writing and the file does not exist, I create it with createFile. If creation returns null, I throw an IOException that names the folder URI rather than writing to the app's local files without telling anyone. When no folder is picked, behaviour stays as before: the local file, or "" if it is missing. IOExceptions on read are still printed and turned into "".

Robolectric does not serve the external storage documents provider. The test therefore needs a fake provider registered under com.android.externalstorage.documents that answers child queries, display names, openFile and document creation. The AppStartTest restore case should seed "primary:Messenger/uuid" with the uuid of an account the backend already knows, pick that tree and go through the guide. It should then assert that the resulting SIP number is the earlier account's, not just that GuideActivity opens.